Two test descriptions in TimetableWidgetsTest begin with a "G1:" prefix. The label is unclear and means nothing to someone reading the tests. The comments should just state what each widget test checks, so the documentation reads plainly and stays accurate even if that labelling goes away.

The Javadoc on timetableWidgetGrid and workScheduleWidgetDays starts with "G1:". After that it describes the behaviour: the timetable widget shows the grid from the data, the seven-day work-schedule widget shows shifts per day, and each follows its broadcast. The prefix is an unclear tag. It probably refers to some outside grouping that this file does not explain, so it adds noise and could mislead readers. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This touches only documentation. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. Other test files in the project may use the same prefix and are worth a look for consistency. Nothing else in this file needs to change to match.